The invoice tasks that recompute the grand total each keep a second local copy of the same activity reference (activity2, activity3) next to the one they already hold. This makes the shared total formula harder to read and compare. Each task should use one reference, with identical totals and display.

In ChargeTwoUpdateTask, run() formats chargeTwoAmount into its text view with a "- " prefix. It then reads watcher.activity into activity2, uses it to compute grandTotal as subTotal + taxAmount + chargeOneAmount − discountAmount − chargeTwoAmount + chargeThreeAmount, and takes totalText from it. Earlier in run() there is already a local named activity, probably read from the same watcher.activity. Inside one run() nothing appears to reassign watcher.activity, so both locals point at the same object and the alias only adds noise. I will drop activity2 and compute through activity. The ChargeOne, ChargeThree, Discount and reset tasks carry the same pattern, so they get the same treatment.

The formula is repeated in every task, and a comment in DiscountUpdateTask warns that all copies must change together. That suggests pulling it into one shared method. I am not doing that here. I keep this a behavior-neutral cleanup, and the formula text stays identical in each file.

The existing reads of watcher.activity inside the setAmountText calls stay as they are. A test should pin the result: a subtotal of 100, tax 10 and chargeTwo 5, with everything else zero, still gives a grandTotal of 105. The total text should still be built with the currency symbol.